When a game review in the feed lacks a field, such as a title, rating or author, the parsed result currently shows the previous review's value instead. Each review should stand alone, so a missing field keeps its default and readers never see another review's details.

In parse(), one scratch Review is filled by the per-field listeners for every Rvw element. On the Rvw end, a copy goes into the list, but the scratch object is never cleared. Any field the next review omits therefore keeps the last value written, and stale body, author, id, date, rating or title data ends up in later entries. I keep the scratch-and-copy pattern that the code already uses. After copy() stores the snapshot, I reset every field: empty strings for body, by, date and title, 0 for reviewId, and -1 for rating. I use -1 because 0 may be a real rating, and -1 probably marks "no rating".

Creating a new Review per element would also work. Resetting after the copy is the smaller change, though, and the listeners can keep their captured final reference. The specs, cheat tip and achievement parsers share this flaw, so they get the same reset. I also update the comment, because it currently says the scratch object is never reset. A test should parse two reviews where the second one lacks a title and a rating, and it should assert that the second review has an empty title and a rating of -1.